On the participants list, the filter buttons misbehave. Opened without a route, Realizados, Restantes and Sem pulseira leave the previous result, such as a search, on screen instead of filtering. Opened with a route, the list first shows the unfiltered initial load rather than that route's participants. Tapping Sem pulseira before an event is loaded should wait quietly instead of failing.

Today filtrarRealizados, filtrarRestantes and filtrarSemPulseira remove the current `origem` source and only assign a new DAO query when `rotaId != -1`. With no route, `origem` keeps whatever it held before, so `addSource` re-attaches the old LiveData. A search followed by Realizados just shows the search again. In filtrarSemPulseira, `Objects.requireNonNull(App.eventoAtualLiveData.getValue())` throws when no event is loaded yet. I give the `rotaId == -1` case its own query, the same DAO call with -1, and mark it as a fallback. The filter then always swaps in a fresh source, which with no route probably returns nothing. I considered skipping the filter entirely, but that keeps the stale source attached, which is the bug. In filtrarSemPulseira I return before touching the sources when the event value is null, so the current list stays as it is.

Separately, the activity only called `setRotaId`, so the constructor's -1 load stayed visible. It now also calls `filtrarTodos()` when a route is given. Tests should check three things. A route opens with that route's names. With no route, Realizados and Restantes after a search show an empty list and a new search still works. Sem pulseira with no event signed in leaves the list empty without crashing.